The chart screen names its nine tabs (分时图, 1分钟线 … 周线, 月线) with Chinese string literals that are retyped in many places: the tab list, the page-change listener, the data parsing and refresh paths, and every tab-to-interval lookup. A single typo in any copy would quietly send a tab down the wrong branch. The names given to the weekly and monthly titles also do not say what they hold. I want each title defined once, under names that match the intervals they stand for. I also want some redundant casts and unhelpful parameter names tidied. The app's behaviour must not change.

Right now the activity declares tab-title constants near the top. D1TAB, H1TAB and M30TAB are visible there, and the others are probably declared with them. Almost nothing uses these constants. The CHARTS array, getType, getTabName, getKOther, getEndzip, getMinuteValue, getHttpzip, the refresh paths and the time-share checks all compare against fresh literals such as "分时图" and "15分钟线". The two constants for 周线 and 月线 are named M1ZTAB and H1YTAB. Those names read like minute and hour intervals, while the class already uses W1 and MON1 for the same weekly and monthly periods. That mismatch probably explains why nobody uses them.

My plan is to rename those two constants to W1TAB and MON1TAB, so they pair with W1 and MON1. Then every literal title in the activity gets replaced by its constant, including the CHARTS array itself. I'm deliberately not moving the titles into an enum or a resource array yet. The tab text is also the key into mDataContainerMap, and getCurrentTabText returns it as a string. A change of type would touch the pager indicator and the map together. Keeping the strings, just spelled once, gives the safety I want with no behaviour risk. The values stay byte-for-byte identical, so the map keys, the equals checks and the pager titles do not change.

Some odd behaviour has to survive unchanged. getTabName tests M5 before M1 and returns the time-share title first, so its later M5 branch can never run. Its comment says so, and I'm leaving the order alone rather than fixing it as a side effect. getType still maps the time-share tab to M5. Its fall-through still returns the input unchanged. getMinuteValue, getEndzip and getHttpzip keep the same per-tab numbers and strings, with only the left side of each comparison changing. The CHARTS order must stay exactly TIMETAB through MON1TAB, because a pager position also indexes mChartViews.

While I'm in the file I'll drop the casts that add nothing. LineChart.getLineData already returns List<LineEntity>, as refreshing the time chart shows. The MA, MACD, KDJ, RSI and similar readers cast each element of hollowStickKChartView.getLineData() and mMACandleStickChart.getLineData() to LineEntity. That cast should only be removed if those methods are generic too. I think they are, but I'll let the compiler confirm it. The same goes for the Product cast in SetTopData, which depends on getMapMarket being a typed map. The listener's arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes.

The other files in this cleanup follow the same idea. One pager adapter drops its ViewGroup-to-ViewPager casts and the unused import. TargetControl's KDJ loop renames its swapped maxPrice and minPrice to lowestLow and highestHigh, and its comment apologising for the names goes away. Temporaries that only feed a return are inlined. None of this should change a single computed value.

Testing should fix the mapping from titles to behaviour. For each of the nine titles, getType, getMinuteValue, getHttpzip, getEndzip and getKOther should return what they return today. getTabName(M5) should still give the time-share title. The CHARTS order should be unchanged. On a device, switching through every tab should still send request 6 for the time-share tab and request 21 for the K tabs, with the same bar lengths. The indicator label should still rebind on every non-time-share page, and the MA and RSI readouts should show the same numbers.